The home screen adapter drives its banner through unclear single-letter calls, b(...) and a(), so nobody can tell which call sets the images and which starts the carousel. The other adapters are being moved onto the library's readable API, and this one should match them while the two banners keep loading and rotating exactly as they do now.

In HomeAdapter, onBindViewHolder has two banner branches. The first sets the banner height to 180dp and the second to 100dp, and both then call banner.b(bannerImages).a(). The names hide what happens. Comparing with the neighbouring adapters answers it: there, b(list) sets the image collection and the parameterless a() is the start call that has to come last. So each chain here sets the images and then starts the banner. I'll rewrite both as setImages(bannerImages).start(). I'm keeping the chained form instead of splitting it into separate statements the way TodayPickAdapter does, because the chain relies on setImages returning the Banner, which the current chain already relies on.

Both branches use the same chain, so it's easy to fix one and miss the other. This file doesn't set an image loader in either branch. That is probably done elsewhere, maybe in the view holder, and I should confirm it, but I won't add one here. The layout-height code stays as it is. A quick check should show both banner rows rendering and rotating at 180dp and 100dp.